The screen's content block stores its five-argument style callback as a project-specific five-argument interface, while other screen code that supplies this callback is moving to the standard Kotlin five-argument function type. Keeping the project-specific type here means a value arriving as the standard type cannot be stored or passed on without conversion or a wrapper. The content block should accept and hold the standard Kotlin function type, so one consistent callback type flows through the home screen, the dialogs and this block, and a plain Kotlin lambda can be used directly.

Today ScreenEffectBlock is a one-argument lambda (its super(1) matches the single ListScope argument that invoke takes). It carries a very long list of constructor parameters, copied into final fields. One of them, style, is typed as QuintFunction, a five-argument callable whose meaning beyond that is unclear from its name. Neighbouring code is switching the same kind of callback to kotlin.jvm.functions.Function5. HomeScreenContent2 now takes its moonlightClient as a Function5. DialogActionLambda now casts its payload to Function5 and calls invoke where it used to call combine. If this block keeps QuintFunction, a value that is a Function5 either fails to compile when passed in or fails the cast when the callback is read.

The direct fix is to retype the style field and the matching constructor parameter as Function5 and add the import. I could instead keep QuintFunction here and wrap the incoming Function5 in an adapter. That would leave two types for one concept and add an allocation on each recomposition path, and it would only postpone the same migration. Since the callers already speak Function5, matching them is simpler. The field stays public final and keeps its name, and the position of the parameter in the constructor does not change, so call sites only need their argument type to agree.

What I still need to check is the body of this class beyond the constructor. Any place that calls a QuintFunction-specific method on style, such as combine, must become invoke with the same five arguments in the same order. Function5 is raw here, so argument types are not checked by the compiler, and a reordering would not show up at compile time. I also need to find whoever constructs ScreenEffectBlock and confirm it now passes a Function5. After that I should search for leftover QuintFunction references before deciding whether that type can go away; some files not yet migrated probably still use it.

A test should build this block with a recording Function5 and drive the path that uses style. It should assert that the callback is reached exactly once, with its five arguments in the expected order. A companion check on DialogActionLambda mode 1 can confirm that stateHolder is set to false and then the five values reach invoke in the order name, input, key, details, mapping.